The screen tests build an activity from an intent in two places: the launcher helper does it inline, and the screens test keeps its own copy. They should share one way of doing it so they cannot drift apart. The menu check also insists that every menu lists at least three ideas. That is a rule about content, not navigation, and it should go, so a menu may list any number of ideas.

Right now `MainActivityTest.launch` takes the class named by the launcher intent's component and builds it with Robolectric, calling `setup()`. `ScreensTest` has a static `open(Intent)` that does the same thing for any started intent. I'll move `open` into `MainActivityTest` next to `click` and `assertOpens`, give it a short doc comment, and have `launch` call `open(launcher)`. `ScreensTest` can then import it statically like the other helpers. Once its local copy is gone, `ScreensTest` no longer needs the `Intent` import. I'm not making a separate shared utility class, because the helpers already live in `MainActivityTest` and the static imports follow that pattern.

In `browseMenus`, the `listed` counter and `assertTrue(listed >= 3)` make a menu fail if fewer than three `IDEAS` rows point at it. What this test is meant to pin down is that every idea a menu lists opens its screen, and that the menu's Back button returns to `MainActivity`. How many ideas a menu carries is an editorial choice, so I'll drop the counter. One edge case follows: a menu with no matching rows now only has its Back button checked. `assertTrue` may still be used elsewhere in the file, so that import needs a look before I touch it.